The tile grid's impression-tracking code won't build. Its listeners and the grid itself refer to the Cuda model's nested event types through names the compiler can't resolve. I want the grid to compile against the real Cuda types, with no change to how impressions are recorded.

The enter-event listener, CudaTileGrid$6, imports `Cuda$CudaEnter` as if it were a top-level class. It uses that name as its `Action1` type argument and in the `call` and `recordEnter` signatures. `CudaEnter` is probably a nested class of `Cuda`, so the import and every reference fail. The fix is to import `Cuda` and write `Cuda.CudaEnter`. Importing the nested class directly would also work, but the sibling listeners ($7, $14, $16, $8) and the grid are switching to the qualified `Cuda.X` form, so I'll match them. The behaviour stays the same: `recordEnter` still passes `enterEvent.cuda` to `metricsStore.trackCudaImpression`.

The same fix is needed across the grid, together with other compile errors there. The single-letter Rx calls are unclear and become `map`, `filter`, `distinctUntilChanged`, `combineLatest` and `concatWith`/`delay`. `setPadding2` becomes `setPadding`, and the `@Named` qualifier gets its `"isTablet"` value. The other grid files that aren't changing with this one still need checking for the same `$` references. A test should confirm that the module compiles and that an enter event sends its cuda to `trackCudaImpression` exactly once.